On the VIP purchase screen, the crossed-out original price on the two subscription options is drawn by overwriting the text view's whole paint flag set with just the strike-through flag. Any other paint flags on those views get dropped. The price should be struck through while keeping every flag the text paint already carries.

In VIPActivity, when priceVo1's original price differs from the discounted one, tvVipSku2 shows the original price and its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG. tvVipPrice2 is handled the same way for priceVo2. Setting the flags replaces the whole set, so flags the paint had before are lost. Which ones exist probably depends on theme and layout, but that needs a look. The fix is to OR the strike-through bit into the current flags so the existing ones are kept.

The same assign-instead-of-OR pattern appears in the read pay and read end part views, so I'm correcting it there too. Those spots keep the prices and vote text consistent with this screen.

One edge case: OR-ing is idempotent, so repeated binds don't pile anything up. But the strike-through stays on the paint across later binds, just as it does with plain assignment. In the else branches these views are hidden with GONE, so that doesn't show. A test should check that tvVipSku2 and tvVipPrice2 have the strike-through flag once a discount applies, and that any flag set before the bind is still there.